The CPCL label printer can get stuck. If anything goes wrong while a cargobook label is being built, for example a cargobook whose customer number is not known, or if the USB device cannot be opened, the printer stays marked as busy. The connection may also be left open. Two prints started close together can also build their labels at the same time and mix them up. The company name row is meant to print in bold but does not. Every print should end cleanly and release the printer, prints should run one after another, and the company row should come out bold.

Today `print` starts a new thread on every call that has a device and a cargobook. When permission is granted and `openDevice` returns a connection, that thread calls `initRecepit` and builds the label row by row into `receiptText`. It then sends the finished string with `bulkTransfer`, closes the connection and clears `printerBusy`. Clearing the flag and closing the connection happen only on that success path. If building the label throws, the exception escapes the thread, the connection stays open and `printerBusy` stays true. A cargobook with an unknown customer number is probably one such case. The same stuck flag follows when `openDevice` returns null. From then on the app believes the printer is still busy.

Starting a fresh thread per call also lets two prints overlap. `receiptText` and the other label state are probably fields on the printer, so two threads that call `initRecepit` and append rows at the same time would corrupt each other's labels. I want prints to run strictly in order. A single-thread executor does that and keeps `print` returning at once. Synchronizing the body of `run` would also serialize the work, but it would hold the lock on one instance only and would leave one thread parked per waiting print. I am making the executor static so that every `CPCLPrinter` instance shares the one queue.

For the failure paths, I am wrapping the work after a successful `openDevice` in a try block. The catch logs the error through Bugfender and a finally block closes the connection. `printerBusy = false` moves out of that block so it also runs when the device could not be opened. The branch without permission still only requests permission again, as the doc comment says. I am updating the comment to mention the queue.

The bold row has a separate cause. The code writes the ESC bold bytes straight to the endpoint while the label is still being assembled. Those bytes reach the printer before the CPCL text does, so they never wrap the company row. The first call also reuses `printerCancelBoldStyle.length` for its length. Since the label is plain CPCL, the simplest fix is to put `SETBOLD 5` before the company row and `SETBOLD 0` after it inside `receiptText`. Bold then sits exactly around that row, and those two raw transfers go away.

A test should build a `CPCLPrinter` for the Brother model and pass it a cargobook with an unknown customer number and a time. It should call `print`, let the host run the queued work, and assert that `isPrinterBusy` is false. This pins down that a failed print releases the printer. The existing archive-receipt check, which looks for the customer number in the bytes sent, should still pass. I also need to check that nothing else relies on `print` starting its own thread.